The Glide wrapper classes override superclass methods under short, unclear names and parameter types (such as A, o, g, i, m4.l_2, p4.e_2) that don't match Glide's public RequestManager API. These overrides probably don't line up with Glide's setRequestOptions, asGif, asBitmap and asDrawable, so the typed wrappers may not compile, or may never be called. The wrappers should match Glide's real signatures so callers get the typed builders and options they expect.

Today GlideRequestManager's constructor takes a Glide instance plus m4.l_2 and m4.q_2 arguments. Its options hook is an override called A taking p4.e_2. It passes a GlideRequestOptions straight to the superclass and wraps anything else with new GlideRequestOptions().apply(options). The methods o, g and i cast the superclass result to GlideRequestBuilder. Those names and types don't correspond to anything I can rely on in com.bumptech.glide.RequestManager. So @Override either fails or binds to the wrong thing, and the options wrapping and typed builders never take effect. I'm renaming them to Glide's own names: Lifecycle and RequestManagerTreeNode in the constructor, setRequestOptions with RequestOptions, and asGif, asBitmap and asDrawable. The bodies stay as they are, apart from the super calls, which take the new names. Only the names need to change, because the wrapping logic and casts are already right.

This only works if the sibling classes move too. GlideRequestOptions has to extend RequestOptions, and GlideRequestBuilder's overrides need their real names as well. The methods in this file that fall outside these edits still need a look. The casts hold only while the superclass returns an object of our class, so tests should call asBitmap, asGif and asDrawable and check that the result is a GlideRequestBuilder with no ClassCastException. They should also pass a plain RequestOptions through setRequestOptions and confirm that a GlideRequestOptions ends up stored.